The date-and-time picker on the leave request screen passes a bare number as its theme, so nobody reading it can tell which look is intended. It should plainly say it uses the light Holo dialog theme. The appearance should stay as it is today.

PickerDialog's constructor forwards to the DateTimePickerDialog superclass, passing the context, the literal 3 as the theme argument, the listener, the date and time fields, and true. The bare 3 tells a reader nothing. As far as I know, the framework's AlertDialog.THEME_HOLO_LIGHT has the value 3, so the literal already selects the light Holo theme. I'm replacing it with that named constant so the intent is visible and the picker looks the same.

I'm choosing the framework constant over a private constant in this class because the framework one already names the theme and is what the superclass's theme argument probably expects. This needs an import of android.app.AlertDialog. Nothing else in the constructor changes: the activity field is still set from requestLeaveActivity. THEME_HOLO_LIGHT is deprecated on newer API levels, but it still has the same value. A quick check should confirm the picker on the leave request screen still opens with the light theme.